In the attendance SMS screen, the private method that posts SMSRequest calls for a list of numbers is named leaveAccepted. That name has nothing to do with what the method does. It sends the present or absent SMS batch, and it has nothing to do with accepting leave. Anyone reading the send button's click handler or the comments around the present/absent toggles is misled about what happens. The method should carry a name that says it sends the SMS request, and the comments that refer to it should match. Behaviour must stay exactly the same.

Today the send button's click listener checks isPresent and walks either updatedSmsNumber or updatedAbsentSmsNumber. It skips entries whose name is "null", "" or "-". At the first usable entry it calls leaveAccepted with the matching number list and user-id list, context, accessToken, userIdString, contextId and dialog. It then opens the "Sending Message...." progress dialog and breaks. The method's doc comment says it posts one SMSRequest for every entry of numberList that has a usable number. It builds its URL as partUrl plus "SMSRequest" and creates requestQueue lazily if it is null. Nothing about leave approval is involved. The name is probably a leftover from copying a request helper out of another screen, and it makes the click handler read as if it approves something.

The fix is a plain rename to sendSmsRequest, which describes the action. I considered a bigger tidy-up that the code hints at. One option is folding the scan-then-break loop into the method, since the loop only exists to decide whether to make a single call. Another is merging the duplicated present and absent branches. I'm leaving both alone here. Either would change control flow, and the goal is purely readability with no behavioural risk. The signature, parameter order and RequestQueue return type stay as they are.

Several comments also name the method and have to change with it, or they will point at nothing. The one under the present toggle says send uses the present lists and the method uses the present message. The absent toggle has the matching comment. In the click handler, one comment says the method sends every usable entry in one request, and another says the "null"/""/"-" values are the same three the method skips. Both call sites need the new name, in the present branch and in the absent branch. The method is private, so nothing outside the class can call it. I'll still search the project for the old name in case a comment or log string elsewhere mentions it.

There are no edge cases in the logic itself, because nothing executes differently. I'll keep the existing caveat in the doc comment that numberList must be at least as long as userIdList, since both are indexed up to userIdList.size(). The rename doesn't touch that assumption.

For testing, the behaviour to pin is that pressing send with at least one usable number in the active list calls the method exactly once and shows the progress dialog. Pressing send when every entry is "null", "" or "-" posts nothing. Checking this in both the present and absent modes confirms the rename left the flow intact. A compile is the main guard against a missed call site.